The WhatsApp cleaner's recycle bin has no view contract to report to. Its background work loads the bin's entries and deletes or restores files, but the shared recycle bin view cannot receive the entry list or show delete and restore progress. The bin screen needs to list entries newest first and show progress while files are deleted or restored. The swipe cleaner's bin, which shares the same view type, must keep working unchanged.

The recycle bin view in `contract` extends `SwipeCleanRecycleBinView` and today only adds an empty `onRestoreFinished`. The file-bin tasks need more than that. `DeleteRecycledFilesTask` calls `onDeleteProgress`, and the deferred loader hands its `RecycledFile` list to `showRecycledPhotos`. That task still imports a separate `junkview.RecycleBinView`. I want one view type, so I point the task at `contract.RecycleBinView`. The presenter contract is also gaining file-bin defaults, so both sides of the screen live under the same name.

Every new member is a default method. The swipe cleaner's bin implements this interface too, and it must not have to implement methods it never uses. The tasks speak in `on*` names: `onDeleteStart`, `onDeleteProgress`, `onDeleteFinished`, `onRestoreStart` and `onRestoreProgress`. Each of these forwards to a screen-facing call: show a progress dialog, set its progress, or dismiss it. The screen then only overrides those. This follows the pattern of the new `JunkView`. `updateFileSize` and `onFilesDeleted` stay as no-ops. I keep the collection parameters raw because their element types are not fixed here; the entries are probably `RecycledFile`.

A test should check that a view overriding only the show, set and dismiss methods receives them when a task calls the matching `on*` method. It should also check that the swipe cleaner's bin still compiles and behaves as before.